Byte sizes and download speeds get formatted by a private helper inside FileDownloader, and other app code probably formats sizes its own way. The same size should read the same everywhere. FileDownloader's progress text should come from the library's shared size formatting.

FileDownloader currently reports progress by building a DownloadInfo from a private static size(long) helper. It prints plain bytes with a "B" suffix below 1024. Below 1024*1024 it uses one decimal with "KB", and above that it uses one decimal with "MB", always with Locale.US. The helper is called for both the total length and the bytes-per-second rate, which gets a "/s" suffix appended. Alongside this, the request server's host logic is being pulled into a shared NetWorkManager in the library, so small utilities are moving into common places. I will delete the private helper and the Locale import and call FileUtils.formatFileSize for both values.

The main risk is that formatFileSize may not produce identical strings. It could differ in unit labels, decimal places, locale, or the 1024 vs 1000 base. Those differences would change what users see in the progress UI. I still need to check its implementation, and how it handles zero or an unknown (negative) total. A test should fix the output at the unit boundaries, 1023, 1024 and 1024*1024 bytes, and for a rate string with "/s".